Categories loaded from local storage come back with an empty name, even though the stored entity keeps one. The page-list converter also no longer lines up with the reworked CategoryDomain fields, so it does not compile. Screens should show the real category name again.

PageListConverter builds a CategoryDomain from a CategoryEntity. Today it hard-codes name to an empty string even though from.name is available. It also passes argument names the domain class probably no longer accepts: isMonthFilterActive, isQualityFilterActive, priorities, isSortFilterActive and description. The domain model seems to have been reshaped along with the other converters being renamed and made null-tolerant. So I map from.name through and rename the filter flags to monthFilterActive and qualityFilterActive. The priority list becomes contentPriorities and still maps each stored index through ContentType.values().

The new model asks for createdAt and updatedAt. As far as I can tell the entity has no timestamps to feed them, so I pass empty strings rather than invent a value. The sort-filter flag and description are not part of the new model, so I drop them. One edge case carries over unchanged: a stored priority index outside the ContentType range still throws.

Other callers that read the old property names need a look. A test should check that a stored entity comes back with its name, both filter flags and its priorities in order.